XDEntityGroupList wires up its entity groups and the metamodel locale map adjunct with bare integer ids (2, 3, 4, 5). The same numbers are repeated in the getGroup switch. A comment is the only thing warning that the two must match. Readers cannot tell what each number means, and a mismatch quietly makes the lookup return the wrong group or null. The ids should be readable and defined once.

Right now the constructor passes 2 to initFormulaDataGroup, 3 to initUomInfoGroup, 4 to initUomConvGroup, and 5 to the XDMetamodelLocaleMapAdjunct constructor. getGroup then switches on the same literals to return _formulaDataGroup, _uomInfoGroup, _uomConvGroup and _mmLocaleMapAdjunct, and any other id gives null. Nothing ties the two sets of numbers together except the comment about ids 2 to 5. The same clean-up is under way elsewhere: EntityGroupList's calcFirstAndLastGroup is moving from a literal 18 to GCP_INFO, and StoredProcParam from 0/12 to IN/STRING. So I want named id constants used at both the registration sites and the case labels: FORMULA_DATA, UOM_INFO, UOM_CONV and MM_LOCALE_MAP. I'm assuming these sit next to GCP_INFO, probably in EntityGroupList.

The names must be compile-time constants so they can serve as case labels, and their values must stay 2 through 5. Otherwise the existing behaviour changes, along with the first and last group that calcFirstAndLastGroup finds. I keep the creation order as it is. The adjunct needs _systemService, and initUomConvGroup depends on _formulaDataGroup existing. A test should check that getGroup returns the matching group or adjunct for each named id, and null for an id with no registration.